Boolean and string resource lookups across the library go through a separate hand-kept AppResources holder (AppResources.Booleans, AppResources.StringResources). That is a second source of resource ids that can drift from the real resources. Lookups should use the generated resource ids directly so there is one authoritative source.

In FirebaseCloudMessagingModule, the token provider choice reads resources.getBoolean(AppResources.Booleans.SHOULD_USE_GOOGLE_CLOUD_MESSAGING_SERVICE). When it is true, it builds a FirebaseTokenProvider. Otherwise it wraps pushMessageStore in an XGPushNotificationTokenProvider. Routing the id through AppResources adds an indirection that has to be kept in step with the declared bool resources, and this is probably the cause of the need. Referencing R.bool.SHOULD_USE_GOOGLE_CLOUD_MESSAGING_SERVICE ties the lookup to the generated id. Keeping AppResources and fixing its values would leave that second source of ids in place, so I am not doing that.

Behaviour stays the same: the flag is still read on every call, and a missing resource still throws Resources.NotFoundException. The same swap has to happen everywhere AppResources is used. That includes the other DI modules, the view models and PaymentService's AppResources.StringResources lookup, and the DestinationsModule import of AppResources.Booleans. A test should check that each flag value selects the matching provider.